The dialog that tells a player a game is already running in another instance can log the player out twice. If they press OK, the logout runs, and then it runs again when the dialog is dismissed and paused. The dialog's no-title style also isn't reliably applied. Logout should happen exactly once, however the dialog goes away, and the dialog should show without a title bar.

Right now onPause calls super.onPause(), dismisses the dialog and casts the activity to UnitySliderGameActivity to call onLogOut(), all inside a try that swallows any exception. The keep_playing_btn handler, used when the close button is hidden, also calls onLogOut() and then dismiss(). Pressing OK therefore probably triggers onLogOut a second time once the fragment pauses. I'll add a private loggedOut boolean. The button handler sets it before logging out, and onPause logs out only if it is still false, setting it first. A plain fragment-level flag is enough because both paths run on the main thread. Moving the logout out of onPause altogether would drop the case where the dialog is backgrounded without any button press, and that exit has to keep logging out.

Separately, setStyle is called inside onCreateView. That is probably too late, since the style is meant to be set before the dialog is built, so I'm moving it into onCreate. isCancelable can stay where it is. A test should check that pressing OK calls onLogOut once, and that pausing with no button press still calls it once.